The asset-pack state listener does not use Play's asset pack API directly. It implements a generic callback that takes an untyped state, then casts that state and its owner to classes with unclear names. The owner is a multi-role binding, and the listener digs the view model out of a generic holder through unclear fields such as `fourth` and `target`. I want it to be a real Play asset-pack state listener that reads the typed pack state and reports to the dedicated downloader and its download callback. Install, progress, failure and cancel handling must stay exactly as they are, and the code should become readable and type-checked.

Today `StateListener` implements `StateCallback`, and its `onStateUpdate` takes an `Any?`. When `i` is 0 it casts `obj` to `AssetsUpdateManager`. Otherwise it casts `obj` to `PromotionBinding`. In both branches it casts the state to `bs` and reads the single-letter fields `a`, `b`, `c`, `d` and `e`. In the downloader branch it reads `fragment.fourth` as a `DispatchHolder`, then `helper.target` as an `OnDemandViewModel`. It pushes values with `.k(...)` and gets a context from `viewModel.metadata.contextWrapper`. None of this is checked by the compiler, and a wrong cast only shows up at runtime.

The reason to change it now is that the view model no longer holds a `PromotionBinding`. It holds an `AssetDownloader` built from the application context. That downloader builds `StateListener(this, 1)` and hands it straight to `AssetPackManager.registerListener`, so the listener has to be an `AssetPackStateUpdateListener`. The download callback is now an `AssetDownloadListener` with a typed `viewModel` and its own `onDownloadInstalled`. The view model exposes `repository` and now declares `isDownloadActive` itself.

I am implementing the Play interface directly rather than keeping `StateCallback` with an adapter in front of it. An adapter would keep the untyped cast, which is the part I want gone. With `AssetPackState` as the parameter type, the single-letter fields map onto the typed getters:
- `b` becomes `status()`
- `d` becomes `bytesDownloaded()`
- `e` becomes `totalBytesToDownload()`
- `c` becomes `errorCode()`
- `a` becomes `name()`

The owner in the else branch becomes `AssetDownloader`, and its `downloadCallback` is already typed, so the `DispatchHolder` casts disappear. The `.k(...)` calls become `postValue`; `k` was probably the posting setter under an unclear name. Posting is the right call here, because these updates can arrive off the main thread. I am keeping the numeric status cases rather than switching to named constants, so the behaviour stays easy to compare line by line. The class comment has to change so that a non-zero `i` means `AssetDownloader`.

Behaviour must not drift, including these edge cases:
- With no download callback set, only the logging section runs and the view model is never touched.
- Status 4 is handled only in the logging switch, where it calls `onDownloadInstalled` on the callback if one exists.
- Status 7 only logs and leaves `isDownloadActive` as it was.
- The progress fraction still converts both byte counts to `Int` before dividing, and `stateCode` still gets the truncated product.
- A zero total is not guarded in either branch, and I am not changing that here.
- The `AssetsUpdateManager` branch keeps its cast; only its state reads move to the getters.

Elsewhere, whatever still constructs `PromotionBinding` or `DispatchHolder` for this purpose needs a look, along with any other `StateCallback` users. The view model's imports need checking against the new package locations too.

A test should feed a fake `AssetPackState` through the downloader branch with a registered callback:
- Status 2 with 512 of 2048 bytes and a mocked connected network should post a progress of 0.25, a `stateCode` of 25 and `DOWNLOADING`.
- Status 2 with no usable network should post `REQUIRE_INTERNET`.
- Status 3 should set `currentModule` to the pack name and post `TRANSFERRING`.
- Statuses 5 and 6 should post `FAILED` and `CANCELED`.
- Status 4 should call `onDownloadInstalled` exactly once.
- With no callback set, no LiveData should change.